When I tap Connect on a controller's detail screen and press Back on the "Connecting..." dialog, the dialog goes away but the connection attempt keeps running. If it succeeds, the remote opens anyway and the controller stays connected, even though I backed out. Backing out of connecting should really cancel it: the controller should end up disconnected and no remote should open.

Right now connect() in RemoteDetailFragment shows a ConnectDialog and then runs ctrl.getProto().connect(dlg.getTpAsync()) on a background thread, because connect blocks. When that returns true it calls App.saveConfigIfModified() and posts work to the UI thread, which probably opens the remote. Nothing notices that the user dismissed the dialog with Back, so a late success still goes ahead. I can't interrupt the blocking connect cleanly from here, so I'll let it run and check afterwards. An OnCancelListener on the dialog sets an AtomicBoolean, since the flag is written on the UI thread and read on the worker thread. When connect succeeds but the flag is set, the worker calls disconnect() and returns before saving the config or posting anything to the UI thread.

If connect fails, the existing failure path applies, which I don't need to change. A cancel that comes after the flag check is read is a narrow race that this approach accepts. The test should click connect, then call onBackPressed on the latest dialog. It should wait until a proto listener sees onDisconnectProto, then check that isConnected is false, that no activity was started, and that the detail activity is not finishing.